The store list screen subscribes to location updates and GPS-disabled events every time it sets up map events, and those subscriptions are never released. Once the view is destroyed, they can still fire and touch the list, snackbar and resources. Repeated setup also stacks duplicate subscriptions. Subscriptions should live only as long as the fragment's view, and at most one set should be active at a time.

In observeMapEvents I create a LocationPicker and subscribe to getLocationUpdates (recalculating distances on each fix) and to getGpsDisabledEvents (redrawing the list and showing a snackbar with a string looked up through resources). Neither subscription is kept, so nothing ever disposes it. After onDestroyView the callbacks can still run against a dead binding or a detached fragment, where resources would probably throw. Each fresh call to observeMapEvents adds another pair of subscribers on top of the old ones.

I'll keep the two disposables and record a cleanup closure in a list on the fragment. onDestroyView runs that cleanup before calling super, and observeMapEvents runs it first, so a re-request replaces the old pair instead of adding to it. A CompositeDisposable would also work, but a plain list of closures is enough here and needs no new type. Clearing the list after disposing keeps repeat calls harmless. Two things still need a look: whether requestLocation keeps its own listener alive on the activity, and whether disposing these streams fully stops it. A test should check that after onDestroyView, emitting a location or a GPS-disabled event causes no redraw and no snackbar, and that calling observeMapEvents twice leaves only one active subscription per stream.